The index migrator in BpcIndicesMigrator repeats the same "too old to migrate" check three times, once each for the configuration, notification and auditlog indices. Each copy has its own comparison, its own long error message template and its own parameter map. Any change to the wording or the placeholders has to be made three times, and the copies can drift apart. I want one shared implementation of this rejection, so all three index types reject an unsupported old model version the same way. The error code, the message text and the parameters must stay exactly as they are now.

In BpcIndicesMigrator, three migration paths each check the current model version against a per-index lowest supported version. These are the configuration, notification and auditlog indices. In each path, if currentModelVersion is strictly less than the value from getLowestSupportedModelVersionOfBpcConfigurationIndex, getLowestSupportedModelVersionOfBpcNotificationIndex or getLowestSupportedModelVersionOfBpcAuditlogIndex, the code throws an IndexMigrationException. It uses CoreErrorCode.INDEX_MIGRATION_NOT_ALLOWED_VERSION, a message template with the indexName, indexModelVersion and lowestModelVersion placeholders, and a MapUtil.mapOf of the alias name, the current version and the lowest version. The three blocks differ only in which getter they call, and each calls that getter twice: once in the comparison and once when building the map.

The problem is plain duplication. Nothing is broken. But the message template is a long literal copied three times, and a typo fix or wording change in one copy would quietly leave the other two unchanged. The configuration path already has a small helper, checkFutureModelVersion, that guards against downgrades. That makes a matching helper for the lower bound the obvious choice.

I'll add a private method that takes the alias name, the current model version and the lowest supported version. It throws the same exception, with the same code, template and map keys, when current is below lowest. Each call site becomes one line. I pass the lowest version in as a parameter instead of passing an enum or an index type. That keeps the helper independent of which index it guards, and it means each getter is called once instead of twice, which can't change behavior if the getters just return values. I should still confirm they have no side effects. A single generic method "migrate an index of kind X" that merges all three flows would be a much larger refactor with more risk. The flows differ in ordering, for example the configuration path runs the check before its warning log while the other two log first. I'm keeping each call at its current position so log output and exception timing stay the same.

Edge cases: the comparison must stay strict less-than, so an index exactly at the lowest supported version still proceeds to migration. The map still uses aliasName under the "indexName" key, so the user-visible message keeps naming the alias, not the concrete index. The helper declares IndexMigrationException. The three enclosing methods already throw it, so no signatures change.

Nothing else in the class or elsewhere should need to change. The helper is private, and callers of the public migration entry points see the same exceptions. I should look for any test that matches the exact message string or the map contents, but since those are unchanged, such tests should still pass.

A test should pin down, for each of the three index types, that a model version one below the lowest supported version throws IndexMigrationException with INDEX_MIGRATION_NOT_ALLOWED_VERSION and with parameters holding the alias, the current version and the lowest version. It should also check that a version equal to the lowest supported one is not rejected by this check. For the configuration index, a test should confirm the future-version check still runs first, so a downgrade attempt still reports the downgrade error rather than the too-old error.